The Bluetooth broadcast receiver and the discovery manager's state logger switch on raw integers (10, 11, 12, 13) for adapter power states and device bond states. The only hints about what each number means are the log strings and comments like "defaults to 10". This makes the code hard to read and easy to break, because 10 means STATE_OFF in one place and BOND_NONE in another. Maintainers want these checks expressed in the platform's named Bluetooth states and want single-letter locals renamed. Behaviour must stay exactly as it is.

In the receiver, the STATE_CHANGED branch reads "android.bluetooth.adapter.extra.STATE" into a local called i, using 10 as the fallback. It then switches on 11, 12, 13 and 10. Only the 12 case does more than log: it logs and acts on owner.pendingDiscovery and then clears that flag. The bond-state branch reads "android.bluetooth.device.extra.BOND_STATE" into another local named i, also falling back to 10. It switches on 11, 12 and 10, with a default that logs the raw value. It calls owner.connect(device, true) when the value equals 12. Then it reads BOND_STATE and PREVIOUS_BOND_STATE again purely for logging, each falling back to 10. The onStateChanged switch in BluetoothDiscoveryManager uses the same four adapter numbers, and its Javadoc says "states 10 to 13".

Nothing is functionally broken. The problem is meaning. The same literals stand for two different enumerations: adapter states STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, and device bond states BOND_NONE, BOND_BONDING and BOND_BONDED. The values overlap numerically, so a reader can't tell which one a given 12 refers to without the Chinese log text beside it. The fallback comments already admit this by explaining that 10 is BOND_NONE "per the log text".

My approach is to replace every literal with the matching constant from BluetoothAdapter or BluetoothDevice and import BluetoothAdapter, which this file lacks. Those constants are compile-time values with the same numbers the code already uses, so every case label, fallback and comparison produces the same control flow. I considered defining local constants or an enum wrapper. I'm rejecting that: the platform names are exactly what the log strings already print, so using them ties code and logs together with no new vocabulary. I'll keep the extra keys as string literals. Switching them to the platform EXTRA_ constants would be fine, but it's a separate cleanup and I want this change purely about state values.

Edge cases: a missing extra still falls back to STATE_OFF in the adapter branch, which only logs. In the bond branch it falls back to BOND_NONE, which also only logs and does not trigger a connect. The bond switch's default still logs unexpected values, now under the name bondState. The adapter switch has no default, so out-of-range values stay silently ignored. The connect condition compares against BOND_BONDED, and the verbose log next to it prints that constant, which is still the integer the literal produced. The "Yoda" ordering of that comparison stays as it is.

The same treatment applies beyond the receiver. BluetoothDiscoveryManager.onStateChanged gets the adapter constants and an updated doc comment. In BluetoothListenerAdapter I'll rename the parameters bluetoothdevice and i to device and state, a pure rename since the forwarding to owner.listener is unchanged. The locals in the receiver become state and bondState, and comments that mention 10 get reworded to name the constant. BluetoothDiscoveryManager probably needs the BluetoothAdapter import too, and I should confirm it is there.

Because behaviour must not change, a test should feed the receiver intents with each adapter state and each bond state, plus intents with the extra missing. For adapter states it should check that only STATE_ON touches pendingDiscovery and clears it. For bond states it should check that owner.connect is called exactly when the bond state is BOND_BONDED, and that missing or unknown values never connect. Logged output could be compared too, although the log strings themselves are untouched.